After tapping follow on a person in the search results, the button label turns to "已关注" (followed). A row that is redrawn, or a row already bound as followed, shows "取消关注" (unfollow) instead. The app should use one label for a followed person, "取消关注", and the button's look should match the not-followed case. Then users see one consistent action for unfollowing, and the label should not flip back when the list redraws.

In every follow callback (SearchPeopleActivity, FragSearchTongXiang, FragSearchDefaut, FragSearchXiaoYou and SearchActivity), a successful follow sets the button text to "已关注". The four btn_serachfamily_action handlers also switch the background to image_border_pressed. The existing test already expects a redrawn row in the people list to read "取消关注", so a fresh follow and a rebound row disagree. I'll change each followed branch to "取消关注" and use image_border there too, which matches the not-followed branch. SearchActivity has a further flaw. It updates only the holder's TextView, not the People entries in peoples, so probably a redraw rebinds the old state and the label reverts. I'll loop over peoples and call setFollowed with the server's isFollowed for the matching userid. The label should follow what the server returns, not the state the row was bound with.

In the tests, the waits after a follow click should look for "取消关注". For SearchActivity, I'll also assert that row(found, 0) shows "取消关注" after the click, which checks that the state is stored and not only painted on. In the unfollow test, clicking again after the row shows "关注" should bring "取消关注" back, so the toggle works in both directions.